The state transition planner appends actions to its pending lists through calls to an unexplained helper, `ml1.v` and `ml1.u`. Nobody reading the pause, timeout, end-state or stepping paths can tell what those calls do without opening the helper. That matters because the order of actions such as Clear, Schedule, NoOp and the SetsDone sound carries meaning. These appends should read as plain, recognisable standard-library collection operations, with exactly the same resulting action lists. The same cleanup is wanted wherever this helper is used for appending elsewhere, such as the link-pattern setup in the component provider.

Most places in the planner that add to an action list go through `ml1`. `ml1.v` takes a mutable list and an array of `TransitionAction`, and from how it is used it appends the array's elements in order. `ml1.u` takes a list and the result of `ListFunctions.k(...)` and appends that collection. Its one use here is filling `partialStepActions` with the StopHold/StartHold pairs. Nothing at the call sites uses a return value, so both act as plain "add all". The name hides that, and a reader has to check the helper before trusting the order in, for example, the cancelable branch, where Clear is queued before Schedule and both go ahead of the caller's extra actions.

The fix is to call Kotlin's `CollectionsKt.addAll` directly and import `kotlin.collections.CollectionsKt`. From Java it has an overload taking a collection and an array, and one taking a collection and an iterable, so both `ml1.v` and `ml1.u` map onto it without changing arguments. I considered renaming `ml1` or wrapping it in a local helper with a clearer name. That still leaves a private indirection where a widely known standard function already does the job. I also considered switching the single-element cases to `actions.add(...)`. That would be tidier, but it changes the shape of each call site for no gain in behaviour, and keeping the array form makes this a one-to-one substitution that is easy to check.

Before committing I need to confirm that `ml1.v` and `ml1.u` really are plain appends. If either one deduplicates, skips nulls or reorders, the swap is not neutral. The targets are `builder.actions`, `actions` and `partialStepActions`, and all must be mutable collections. They already are, since `actions.addAll(extra)` is called on the same list. The later sort of the stepping list runs after the appends, so it is unaffected.

The same helper is used in the component provider to add the three host-plus-prefix paths to `patterns`, and that gets the same replacement and import. Other call sites of `ml1` probably exist, so I will search the project. Once none remain, the helper can probably be deleted, but that needs a look first.

Tests should pin the exact contents and order of the action lists rather than just their sizes. `pauseInitial` should yield ClearAction and `pauseActive` NoOpAction. The transitioning path should end with a SetDelayAction carrying the timeout. The end-state path should give NoOp followed by the SetsDone PlaySoundAction. A cancelable step should queue Clear, then Schedule with `beforeTimestamp`, then the extra actions. The partial-step list should contain the StopHold and StartHold entries at their computed timestamps. For the provider, `patterns` should contain the three composed paths.